Several Robolectric test classes each carry their own private copy of the same helpers: a loop that waits on the main looper until a condition holds, and a reflective setter that clears a static such as a shared manager singleton. The copies have drifted. Some only run due tasks for 1000 turns, while others advance the looper clock 100 ms per turn for 500 turns. The duplication makes the tests harder to keep consistent and to extend. I want one shared place for these helpers that every test uses, with the two waiting behaviours kept distinct and clearly named.

In the settings test, a private waitUntil sleeps 10 ms per turn and then calls idleFor(100 ms) on the main looper's shadow, for at most 500 turns, before asserting "timed out". Because it moves the looper's clock forward, tasks posted with a delay get to run. The test also resets PPPurchasesManager's sharedManager with a reflective Field set inline. ReaderTest, DocumentManagerTest and StartViewControllerTest each have their own waitUntil, which only calls idle() for up to 1000 turns, plus an identical setStatic. PurchasesTest probably has the advancing kind of wait. So one method name covers two different behaviours depending on the file.

I plan to add a shared TestSupport class in com.altero.pugpig with two methods. waitUntil keeps the idle-only loop at 1000 turns. waitAdvancingUntil keeps the clock-advancing loop at 500 turns. A setStatic helper goes alongside them. I considered a single waitUntil with a flag for advancing the clock, and I considered always advancing. I rejected both. Advancing the clock in tests that only expect immediate tasks could fire timers early and change what those tests observe. A flag would also hide at each call site which behaviour a test relies on. Two named methods make that choice visible and leave each test's current timing exactly as it is.

For this settings test, every wait becomes waitAdvancingUntil. That covers the sign_in request count, the "Signed in to Sample Publisher" text and the sign_out 200 request. The sign-in flow probably relies on delayed posts, so the 100 ms advance per turn has to stay. The explicit idleFor(100 ms) after the wrong-password wait stays too. The sharedManager reset becomes a setStatic call, and the unused Field and BooleanSupplier imports go. The other test files switch to static imports of the matching wait. The idle-only files use waitUntil and PurchasesTest uses waitAdvancingUntil. Their local copies and now-unused imports are removed. Any further tests with their own copies still need a look.

This is test-only refactoring, so the check is that every migrated test still passes with the same timing. Turn counts, the per-turn sleep, the per-turn clock advance and the "timed out" message must all stay as they were. The signature should still throw InterruptedException so existing callers compile unchanged.